Several list screens, including the follow list, check the server's "no data" result by comparing the result code against the bare number 1001. The meaning of that number is only recorded in nearby comments, and every screen repeats it. Readers should be able to see directly that these branches handle an empty-data response, and the screens should share one definition of that code. No visible behaviour should change: the same empty pages and toasts must appear for the same codes.

In MyFollowActivity the failure callback compares resultCode with the bare number 1001 in three places: the broadcast reload, the first load, and later page loads. On broadcast reloads a match hides lv_myFollow_list and shows myFollow_noData, and any other code does nothing. On the first load a match shows the empty page. On later pages a match shows the all_fans_data toast instead of resultDescr. The only thing tying 1001 to "data empty" is the comments. MyFansActivity, MyGameActivity, MySubscriptionActivity and AddFollowActivity repeat the same literal in the same kind of branches.

I plan to compare against ServerResponseState.DATA_EMPTY, imported from the zdjsdk response package, in every one of these spots, so the branches name the condition they test. I could instead declare a private constant in each activity. That would still leave five separate copies of one server contract, so a shared constant is better. The constant has to equal 1001 exactly. Any other value would quietly route empty results into the resultDescr toast, or into silence on broadcast reloads. I still need to check its declaration and make sure it is an int compile-time constant, so the equality comparison with the int resultCode keeps working as it does now.

Control flow, visibility changes and strings all stay exactly as they are. A useful test feeds code 1001 through each path of the follow screen: the broadcast reload should show the empty view, the first load should show the empty view, and a later page should show the all_fans_data toast. A second case feeds some other code and checks that resultDescr appears in the non-broadcast paths. It would also help to assert that the shared constant equals 1001.